The bitmap-based page indicator that mirrors itself for right-to-left layouts is built on its own local indicator base, so it cannot be used wherever the zhpan indicator library expects a standard indicator view. It should plug in like the library's own indicators.

Today RtlDrawableIndicatorCherry extends a local IndicatorView type from the unnamed package. It holds normal and selected bitmaps plus their sizes, and draws from the right edge when the layout is RTL. Because its parent is not the library's type, any code typed against com.zhpan.indicator.base.BaseIndicatorView cannot accept it. I could write an adapter around the local base, but that duplicates the library's paging state. Making the class extend BaseIndicatorView directly is simpler, and it keeps one source of truth for page count and position.

Swapping the parent means checking the constructors against what BaseIndicatorView offers. The DefaultConstructorMarker import suggests a default-argument constructor pattern that has to line up. Any field or method the old base supplied, such as current position, page size or slide offset, probably has to map onto BaseIndicatorView's accessors; that still needs a look. IndicatorSize stays a plain holder of the normal and selected widths and heights. A test should assign the indicator to a BaseIndicatorView reference, drive page changes, and check that the measured size and the RTL drawing order come out right.